When I tap the password-login link on the code login screen, it opens the password screen and closes itself. But a check on the login agreement, which runs about a second later, can still fire after the screen is destroyed. A closed screen should not start or show anything afterwards.

The current test `passwordLoginGoesBackToThePasswordScreen` uses the `open()` helper. It checks that `LoginActivity` is started and that the screen is finishing, then stops. It never destroys the activity and never advances the main looper. So a delayed agreement check that is still queued when the screen goes away is not covered. I think the cause is that `CodeLoginActivity` posts that check with a delay of about a second and never cancels it when it is torn down. I plan to drop the pending work on destroy rather than check `isFinishing()` inside the callback. That way nothing that belongs to a dead activity is left on the main looper.

For the test, I need an `ActivityController` so I can run pause, stop and destroy myself. Then I idle the main looper for two seconds and assert that no further activity was started. The same teardown-order concern probably applies to the main screen, where a second `MainActivity` can open before the first is destroyed. The first screen's teardown should not break the second. That path still needs a look, and `HomeFragmentTest` will exercise it.